The login screen's code calls navigation and the progress HUD through short, unclear names: a navigation call written as b.a.v.a(it)?.a(...), and HUD methods a(), b() and c(). These do not match the public APIs of the navigation and KProgressHUD libraries the project uses, so the screen is hard to read and probably does not build against the libraries as they are now. The login screen should use the libraries' documented calls while keeping the same behaviour: the same navigation targets, a non-cancellable spinner HUD, and dismissal on pause.

When onResume finds a stored verification ID, LoginFragment puts it in a bundle and navigates to the phone entry and code entry destinations through an opaque chain, b.a.v.a(it)?.a(id, args). Otherwise it asks LaunchActivity whether a match navigation is pending and shows the HUD if so. showProgressHud returns early when progressHud?.b() is true. If not, it creates a KProgressHUD with the SPIN_INDETERMINATE style, calls a(false) and c(), and stores the result. onPause calls progressHud?.a(). From the surrounding code I read these as the dismiss, isShowing, setCancellable and show calls, but the names say nothing, and the other screens being moved to the same libraries suggest they no longer resolve.

I replace each call with the library's own method: Navigation.findNavController(view).navigate(id, args), and dismiss, isShowing, setCancellable(false) and show on the HUD. I do not add a wrapper around them. That matches how the other auth screens and listeners in the project are moving to Navigation.findNavController. Since isPendingMatchNavigation now probably reads as a property on LaunchActivity, I access it without parentheses. That needs checking against the activity's declaration. The login layout also seems to use the privacy and terms listeners from the settings package, so I bring in those imports.

The null handling has to stay as it is. A null progressHud means isShowing() == true is false, so a HUD is built. A null activity cast skips the HUD. The safe-call on view stays. A quick check should confirm that a resume with a pending match shows one non-cancellable spinner, that a second resume does not stack another one, that pausing dismisses it, and that a stored verification ID still reaches the same destinations with the bundle intact.